MessagingOnPartnerRemovedListener_Factory does not point at the real Dagger runtime or the standard injection Provider. Its imports and its create overload use packages with unclear names (E9, Ny). It should use Dagger's own Factory, Provider and Providers and accept javax.inject.Provider, so it compiles and wires up like the other generated factories.

Right now the factory imports Factory, Provider and Providers from a package called E9. The create overload that, per its Javadoc, "accepts the other Provider type" takes a Ny.Provider and wraps it with Providers.asDaggerProvider. Neither name matches the types that wrapper is meant to bridge: Dagger's internal Provider and javax.inject.Provider. So I point the three imports at dagger.internal and retype the overload's parameter as javax.inject.Provider<MessagesRepository>. The same rewrite is happening across the sibling factories, such as FlushMessageDraftUseCase_Factory and MessagesPager_Factory. I leave the Qb.MessagesRepository import alone; its name is unclear too, but that is a separate question.

I fully qualify javax.inject.Provider rather than importing it. The simple name Provider is already bound to dagger.internal.Provider, and the fields and the other create overload probably rely on that binding. One edge case: dagger.internal.Provider probably extends javax.inject.Provider, so overload resolution should pick the more specific Dagger overload when it is given a Dagger provider; that still needs a look. A test should compile the module and check that create, given a javax.inject.Provider, yields a factory whose get returns a listener built with that repository.